When a weight-loss goal has no target date, the insight projects the finish date from the maximum safe weekly loss. For users who don't track weight in pounds, that projection comes out wrong. It should be correct in whatever unit the user has chosen.

In the branch with no target date, the code divides `actualWeight` by `kMaxSafeWeightLossPerWeek / 7.0` to get a daily rate and a day count. `kMaxSafeWeightLossPerWeek` is probably a raw number in pounds. `actualWeight` probably holds a magnitude in the user's unit, since `userUnits` is in scope. So kilograms get divided by a pounds-per-day rate, and the number of days comes out wrong for anyone not using pounds.

I'll wrap the constant in a `Weight` in `Weight.WeightUnits.POUNDS` and take `getWeightMagnitude(userUnits)` before dividing by seven. That keeps the conversion in the existing `Weight` class and leaves the constant's meaning unchanged. I'm not adding a per-unit constant or converting `actualWeight` to pounds, because the surrounding code likely relies on `actualWeight` being in user units. The branch that uses `goal.targetDate` is unaffected. A test should check that equivalent goals entered in pounds and in kilograms project the same finish date.